Density conversions across the app still go through the third-party `com.kymjs.core.bitmap.toolbox.DensityUtils` helper, and some callers use other method names such as `dpToPx` or `dp2pxLegency`. All dp/sp-to-pixel conversions should go through the project's own commons utility. That removes the scattered dependency on the external image library and keeps sizing logic in one place.

In the message activity's inline-image getter, each drawable's bounds are set to a square by calling `com.kymjs.core.bitmap.toolbox.DensityUtils.dip2px(getApplicationContext(), 20.0F)` for both width and height. The call is fully qualified, probably to avoid clashing with another `DensityUtils` import in this file. I am switching it to `evvirel.commons.util.DensityUtils.dip2px` with the same arguments, and keeping it fully qualified rather than adding an import, so any other `DensityUtils` reference in the file keeps resolving as before. The one assumption is that the commons `dip2px` rounds the same way as the kymjs one. If it rounds differently, the emoji squares could shift by a pixel.

The same swap happens elsewhere. Fully qualified calls and imports move to the commons class, and the `dpToPx` and `dp2pxLegency` callers become `dip2px`. I still need to confirm that commons also provides `sp2px`, since the meeting-history adapter uses it. Once nothing references the kymjs helper, the library dependency can probably go. A test should pin down that `dip2px(context, 20f)` gives the expected pixel size at a few screen densities.